Events in the launcher are posted through two parallel entry points on EventBusHelper, post and post2, and call sites are split between them with no clear rule. In the group edit screen this covers the bottom-bar toggle, group item changes and desktop refresh, and the same split appears in settings, shortcut install, adapters and the service manager. The wanted outcome is one way to post a LauncherEvent everywhere, so readers stop wondering which variant to use and event delivery behaves the same everywhere.

Right now GroupEditFragment posts every LauncherEvent through EventBusHelper.post2. That covers sync_group_toggle_bottom_recycler_view (with or without the "witch"/"indicator" payload), sync_group_items_changed after the hide and lock toggles, and sync_refresh_desktop_items when a rename is a no-op or uses a reserved name. Many other classes do the same with post2: SilenceSettingsActivity, ManageGroupsActivity, ShortcutInstaller, GroupsSettingsActivity, LaunchInfoBaseAdapter, AppGroupManager, SearchFragment, the notify and overlay settings activities, WifiToolsboxActivity and ServiceManager. Having two names for posting is the problem. It invites drift, and anyone adding a call has to guess which one is correct.

I plan to point every call at EventBusHelper.post and leave the event names and payloads as they are. Keeping post2 under a different meaning would leave the ambiguity in place, so I won't. The real risk is that the two methods might not behave the same, for example in threading, ordering or whether an event is sticky. The event names suggest a sync/async split, with sync_ and async_ prefixes. WifiToolsboxActivity also expects its reply back on the main thread. So before switching I need to read EventBusHelper and the subscribers that route on those prefixes, to confirm that post handles both kinds of event as post2 did. Because other files also change, I need a project-wide search so that no post2 caller is missed.

A test should check that each converted event still reaches its subscriber exactly once. It should also check that ordering is kept. In LaunchInfoBaseAdapter, sync_group_items_changed is posted before sync_update_list, except for type 2, where it is posted later from a callback. In AppGroupManager, sync_group_group_precreated is posted only after the grouped launchables are set. For async_ events, the handler should still run off the main thread, and any result event should still arrive on the main thread.